Response codes across the SDK are written as bare integers. For example, 102 means login success, 103 login failure, 107 guest/register success and 100 init success. Both the request classes that produce these codes and the screens that check them repeat the same literals, so the meaning lives only in scattered comments. The codes should be named in one shared place, so that producers and consumers cannot drift apart and readers can tell what each check means.

In LaunchActivity, the auto-login callback branches on `statusCode == 102` before it forwards to `getTryLoginReponse()`. The guest registration callback branches on `statusCode == 107` before it builds a `VisitorAccount`. Both compare against raw numbers. The same numbers are emitted by LoginRequest, WXLoginRequest and WXAutoLoginRequest, and they are checked again in LoginActivity, FindPasswordActivity, ActivityContext and TDreamMSDK. That SDK class even has comments explaining what 100, 102 and 107 mean. If one side changes a value, nothing ties the two ends together.

I'll add a constants holder, ResponseCode, in the framework core package next to IResponse, and replace the literals everywhere at once. That covers the producers (102/103 in the request classes, 100 for init) and every consumer. Doing it in only one place would leave a mix that still invites drift. An enum would break the `int statusCode` signature of IResponse and every caller of it, so I'll keep plain int constants. Behaviour must stay identical, so each constant has to hold exactly the old value. A small test asserting LOGIN_SUCCESS == 102, LOGIN_ERROR == 103, REGISTER_SUCCESS == 107 and INIT_SUCCESS == 100 would catch any accidental renumbering. Other literals in files I haven't converted still need a look.